Several request methods in the login network layer have parameter names that do not match what the user service actually receives. `key` holds a user id, the guest login's `account`/`encrypt` are really a guest id and guest flag, `checkUserIsBindMobile` claims to take a user id but is given a mobile number, and the bind and exchange helpers use labels like `snsType`, `smsCode` or `typeId` for slots that carry tokens, passwords or ids. This misleads anyone calling these methods and invites passing the wrong value. The names should describe each argument's real meaning, with no change to what is sent.

These methods are thin wrappers: each takes a few strings, usually adds app id, client id and device fields, forwards everything positionally to `userService`, and composes the JSON transformer and sometimes the verify transformer. Since the values are passed straight through, the wrapper's parameter names are the only hint a caller has about what goes in each slot. Right now several of those names describe something other than what the service position means. `requestVerifyCode` and `loginNormal` put `localLoginData.getId()` into a variable called `key`. `loginGuest` and `loginHwGuest` call their last two inputs `account` and `encrypt`. `checkUserIsBindMobile` names its argument `userId`.

The multi-argument bind helpers are worse. `bindBySnsId` labels its four values `snsID, snsType, snsName, snsToken`, while the service slots are an sns id, sns token, user id and password. `bindByEmailCode` calls them `emailAddr, smsCode, pwd, verifyToken` where the service expects user id, token, email and vcode. `checkUserIsBindEmail` calls a token `snsType`. `requestBindTyIDCode` uses `smsCode` and `verifyToken` for what are an alritra id and a password. `accountInfoCheck` calls a user id `typeIdentifier`. `exchangeMobile` uses `extra, type, typeId, mobileNum, verifyCode` and then forwards them in a scrambled order.

I will rename parameters and locals only, so behaviour stays exactly as it is. The main risk is `exchangeMobile`, where the service call does not pass the arguments in declaration order. I want the declared order to read naturally (mobile, vcode, passwd, userId, extra) while the value in each caller's position still lands in the same service slot. Mapping it through, the old first parameter `extra` went fourth, and the new first parameter `mobile` also goes fourth. The same holds for the other four: `type` and `vcode` go third, `typeId` and `passwd` go second, `mobileNum` and `userId` go first, and `verifyCode` and `extra` go fifth. So existing callers keep working unchanged. For every other method the forwarding order matches the declaration order, so those renames are purely cosmetic.

I am deliberately not reordering any service call or the `userService` interface itself. That would be a real behavioural change and would need the remote API to agree. Keeping positions fixed also means the other files that call these wrappers need no edits, because Java binds by position. I still need to check the `userService` interface declarations and their parameter annotations, to confirm each new name matches the field it maps to. Where they disagree, the interface is the source of truth and I should follow it.

It is also worth a look at existing callers, now that the names say what is expected. If a caller hands a user id to `checkUserIsBindMobile`, or an sns type where a token now appears, that mismatch was there before and is outside this rename. I would flag it rather than silently change it. The `"0"` default in `requestVerifyCode` and the `""` default in `loginNormal` stay as they are. Only the variable name changes.

A test should pin down that nothing sent over the wire changes. For each wrapper, mock `userService`, call the method with distinct sentinel strings, and assert that each sentinel arrives in the same service argument position as before. For `exchangeMobile` in particular, the first caller argument must reach the fourth service slot, the second the third, the third the second, the fourth the first, and the fifth the fifth. That guards against anyone later "fixing" the forwarding order to match the new names.